The client's navigation link group message no longer matches the schema the backend sends. The backend now puts a display style enum at field 5, moves name to 6 and subtitle to 7, and adds a category group id at 8 and a free-form style string at 9. Today we read field 5 as the name and field 6 as the subtitle, so names and subtitles come out wrong or go missing. The new data is dropped into unknown fields. The message should decode, encode, compare and print exactly per the current schema, so the navigation UI gets correct text and styling data.

Right now NavigationLinkGroup holds navigationLinks, carouselPageLinks and uniqueIdentifier at tags 1 to 3, the repeated sublinks at tag 4, name at tag 5 and subtitle at tag 6. All of them are strings. The ADAPTER reads tag 5 into name and tag 6 into subtitle. Any other tag goes through readUnknownField, so a payload built against the current schema is misread. The varint display style at 5 runs into a string decoder. The string at 6, which is really the name, lands in subtitle. Everything at 7 to 9 ends up in unknownFields. The cause is a schema renumbering on the producer side that the generated class never picked up.

The fix is to make the class mirror the schema field for field. Tag 5 becomes displayStyle, typed as the nested NavigationLinkGroup.DisplayStyle enum and using its ADAPTER. Name moves to 6 and subtitle to 7. Two new optional strings follow: categoryGroupId at 8 and style at 9. I considered leaving name at 5 and adding the new fields on higher tags. That would look less disruptive, but it only works if the wire contract agrees, and it doesn't. Tag numbers are the contract, and the client has to follow the schema. The sibling messages CartItemIssue, SlateTextStyle and ProductOption are being brought up to date the same way.

Every place that lists fields has to move together. That covers the constructor annotations, equals, hashCode, toString, copy, encodedSize, both encode overloads, and decode. Positional order matters in two spots. copy calls the constructor positionally, so displayStyle must sit between sublinks and name there, just as in the constructor. The ReverseProtoWriter encode must write in descending tag order, which means 9, 8, 7, 6, then 5, ahead of the existing 4 down to 1. Decode keeps its named-argument constructor call, which protects it from ordering mistakes. I also need to confirm that the DisplayStyle enum and its ADAPTER exist under this class with the name the annotation string uses, and that FieldEncoding is imported for the decode path.

The enum needs care on decode. If the server sends a DisplayStyle value this build doesn't know, the adapter throws EnumConstantNotFoundException. I catch that and record the raw value with reader.addUnknownField as a VARINT on tag 5. The value then stays in unknownFields, so a re-encode carries it through instead of dropping it, and displayStyle stays null. redact is unchanged because no field is marked redacted, so it still just clears unknownFields.

One compatibility risk remains. Anything that stored NavigationLinkGroup bytes under the old numbering will decode differently now. An old name string at tag 5 would be length-delimited, while the enum adapter expects a varint. That probably fails the decode instead of degrading quietly. Any on-disk cache or persisted state that holds these bytes still needs a look, and may need invalidating. Callers that build NavigationLinkGroup or call copy positionally with name in fifth place will now pass it into displayStyle, or fail to compile. That is worth checking too, though named-argument use is unaffected.

A test should pin down the byte layout directly. Hand-encode a message with a known DisplayStyle value at 5, name at 6, subtitle at 7, categoryGroupId at 8 and style at 9, then assert each property decodes to the right value. It should round-trip through both the ProtoWriter and ReverseProtoWriter paths and check the results are byte-identical. It should also decode an out-of-range enum number at tag 5 and assert that displayStyle is null, the value is preserved in unknownFields, and re-encoding reproduces it. Finally, it should check that equals and hashCode notice a difference in each new field and that copy keeps every field intact.